In a chat room, after I pick "Reply" on a message and send my answer, the message goes out with the quoted reply, but the reply bar above the input stays on screen. It should hide once the reply is sent, so the next message isn't taken for another reply.

The fragment wires `viewModel.replyMessageData` to `ReplyMessageObserver` through the shared `observe(this, …)` helper, the same way as `isShowingGif` and the jump-to-message streams. Showing the bar works, so set values arrive. The bar never hides after sending, though. My guess is that the helper only forwards non-null values, so the cleared state never reaches `ReplyMessageObserver`. I still need to check the helper and confirm that `ReplyMessageObserver` handles null by hiding `layoutReplyContainer`.

Changing the helper would affect every other stream that relies on its filtering, so I leave it alone. For this one stream I subscribe directly with `replyMessageData.observe(this, Observer(ReplyMessageObserver(this)))`, which needs the `androidx.lifecycle.Observer` import. This also probably depends on `ReplyMessageObserver` being usable as a function for the `Observer` constructor, which I should check. The test opens a room, chooses reply, waits for the bar to show, and sends a message. It then checks that the last stored message carries `reply_message` with the original content and that the bar hides.